The feedback action's thumbs-up and thumbs-down paths still read the record's message field and the SimpleMessage fallback by names the message classes no longer expose. Other code that uses these types has already moved to the current accessors. This file needs to follow so it compiles again, with the same feedback behaviour as before.

Right now both rating branches cast the insight to FeedbackRecordMessage, read its `message` field and fall back to `SimpleMessage.defaultInstance` when that is null. The message classes now expose the nested message as `l` and the singleton as `DEFAULT_INSTANCE`. That matches how related code already uses them: ProductCard's header is `d`, and the attribution list goes through `FeedbackRecordMessage.DEFAULT_INSTANCE` and `.f`. The old names probably don't resolve any more, so this file is out of step. Why the field is called `l` is unclear to me, but it is what the class gives.

The fix is a plain rename in both the thumbs-up and thumbs-down branches. The null check and its fallback stay, because a record without a message must still send the default SimpleMessage, never null. I'm not changing any logic. A test should cover both sentiments, once with a record whose nested message is set and once with it unset, and check that the default instance is what gets passed on. I'll still search the rest of the project for other uses of `.message` or `defaultInstance` on these two types.